Several classes, LambdaObserver among them, do their null checks and equality comparisons through an unclear helper, `kp.o`, with one-letter methods. It hides intent and ties the code to that helper. These call sites should use the standard Kotlin runtime intrinsics, so each check's meaning is clear where it is made.

Today LambdaObserver's constructor guards its Function1 argument with `o.g(function2, "function")`. Its equals compares function delegates with `o.b(...)`, and only when the other object is both an Observer and a FunctionAdapter. From the way they are used, `g` looks like a non-null parameter check and `b` a null-safe equality test. The other classes use `d` as a plain non-null assertion and `f` as an expression-value check. I plan to map each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Those are the functions the Kotlin runtime itself provides, so I am not adding a local wrapper, which would just be another hidden name.

The swap only holds if the behaviour stays the same. In particular, `areEqual` has to treat two nulls as equal and stay safe when one side is null. I should confirm that `kp.o` matched this before I drop the import. The same replacement applies across the value classes (OnboardingItem, ProcessDetails, SessionDetails, SessionEvent, ViewModelResponse) and ThrowableSupport. Any other users of `kp.o` still need a look. Tests should check two things. First, passing null to the constructor still throws. Second, two LambdaObservers wrapping the same function are equal, while one compared against a non-FunctionAdapter is not.